Tapping "add to calendar" on a schedule item awards "reminder" points even when no calendar app is installed. In that case the app only shows a toast and nothing is added to a calendar. Points should be granted only when the calendar screen actually opens.

In this fragment, onAddToCalendarClicked calls Utils.startCalendarInsertEvent. The personal-workout variant builds an ACTION_INSERT intent and calls Utils.startCalendarActivity. Both then close the sliding row with root.animateContent(false) and call getPresenter().addPoints("reminder") with no condition. The Utils helpers return void. They catch ActivityNotFoundException and show a toast, so the caller cannot tell whether the launch worked, and points are added either way.

The smallest fix is to have startCalendarActivity return true after startActivity and false in the catch, and have startCalendarInsertEvent pass that value through. Each caller then awards points only on true. The row should still close in both cases. The same call pattern exists in ScheduleFragment and in ScheduleItemActivity's menu handler, so those need the same guard. A test should confirm that addPoints is not called when the calendar activity cannot be resolved, and is called when it can.